In the cart's pending orders, the selection keeps orders that are no longer listed. If I select orders and then switch the period to one where they don't appear, or delete an order from its details screen, that order still counts as selected. The "x of y selected" count and the "Total with amount" figure are then wrong, and checkout could act on orders the user can't see. A refresh of the list should drop any selected order that isn't in the new list, and keep the ones that still are.

When new orders arrive, `PendingOrdersViewModel` reads the selection as it stands at that moment, `uiState.value.selectedOrders`, and writes it back together with the orders in a single update. It never compares the selection against what was loaded. An order deleted on the details screen, or one that falls outside a newly chosen period, therefore stays in the selection. Its amount stays in the total and it is counted in "x of y selected".

The fix belongs at that same spot. I'll keep reading the current selection at arrival time, so any toggles made while the request was running still count. Then I'll drop every item that no longer appears in any loaded order's `students`, and wrap the result in a new `Holder`. Doing it in the one update keeps the rule that orders and selection change together. I could instead clear the selection on every period change or delete, but that would throw away orders that are still valid, such as a second order on the same day. Filtering against the fresh list handles both cases in one place.

The tests should pin down both paths. For the period sheet: select all, switch to "Next month", come back, and pressing "All" should show "0 of 1 selected". For deletion: seed a second order for Ann on the same event, select all, and delete Ben's order. Then "1 of 1 selected" and "Total with amount: $1.00" should show, and the deleted order should be gone from the store.